On the "not strong enough" screen, tapping buy now crashes the app when the link cannot be opened, for example when the server sends no link. Also, when the server call fails, the loading dialog stays on screen. Tapping should do nothing when no app can open the link, and the loading dialog should go away when the request fails.

In NotStrongEnoughViewActivity, the buy now listener sets is_button_clicked and builds an ACTION_VIEW intent from Uri.parse(link_url). It then calls startActivity unconditionally. When link_url is empty, or no installed app handles it, startActivity throws ActivityNotFoundException. I could catch that exception. I prefer to check resolveActivity against getPackageManager() first, because that skips the launch cleanly and reads plainly. is_button_clicked is still set, since the tap did happen. In onFailure, only Utils.dismissProgress() runs. The activity's own progressDialog is probably shown for this request but never dismissed on failure, so I dismiss it there as well. I should still check how onResponse handles it, so both paths match.

The notStrongEnoughPage test should pin three things. Buy now with no link starts no activity. With the server down, the loading dialog closes. The server-page and bundled-page cases still behave as before.